When a game asks for a mixed ad, the same queued ad seems to come back again and again. Asking for a 3D model ad, by contrast, appears to use up the queued one. Each ad type should follow its intended lifecycle so that games get fresh mixed ads and 3D model ads are not lost before they are shown.

Both helpers in ADController follow the same pattern: if mIsValid is set, they pull a QueuedAD from mAdFetcher and hand it to buildResponse. The difference is which fetcher call they use. threeDModelResponse(placementId) calls takeAd, which probably removes the entry from the queue. mixedResponse(packageName) calls queryAd, which probably only peeks and leaves the entry in place. That is backwards. Mixed ads should be used up once delivered. The 3D model ad should stay queued, most likely because the model is looked up again later in its flow.

The smallest fix is to swap the two calls and leave everything else alone. I could instead add flags or change the fetcher, but that would affect every other caller. I still need to check takeAd and queryAd in the fetcher to confirm the take and peek meanings. Tests against the test ad server should pin down both behaviours. Two mixed requests in a row should return different ads, or null once the queue is empty. Repeated 3D model requests for one placementId should return the same ad. Both paths should return null when mIsValid is false.